The fragments' network callbacks keep the response body text in vague or misleading names: `a`, `int_resp`, `question`, and an `OkHttpClient` called `iok`. Some of these are also mutable `var`s that never change. Readers can't tell at a glance what holds the server reply. I want clear, consistent naming across these callbacks, with no change in behaviour.

In the notifications fragment, `onResponse` reads `response.body!!.string()` into `var a`. That value is then used twice inside `runOnUiThread`: once for the `notifications_resp` log and once for `JSONObject` parsing. The name tells nothing. Because the body can only be read once, this one variable matters, and the explanatory comment refers to it by name. The other fragments have the same problem: the profile fragment uses `int_resp`, the district question fragment uses `a`, and the attendance fragment uses `question` for an event list. I'm choosing `resp` everywhere, since it matches the log tags and the JSON "resp" key. I'm also making it `val`, because it is never reassigned.

The comments that name the variable have to change with it, or they will point at something that no longer exists. The same goes for renaming `iok` to `client` in the attendance fragment. Other files with the same pattern probably need a look too. `resp` does not collide with the local `rsp` that holds `data.getString("resp")`, but the two are close, so I'll keep them clearly separate. No behaviour changes. A test only needs to confirm that parsing and logging still work as before.